ActivityUtils exposes activity-state checks under inconsistent, unclear names such as isAvailable and isFinishingOrDestroyed, so call sites like the open-email fallback read ambiguously. The checks should use one paired valid/invalid naming so intent is obvious, with no change in behaviour.

In OpenEmailAppClickListener, when starting the mail app fails, the code logs through ZCrashLogger and calls ActivityUtils.isAvailable(context). If that returns false, it shows the device_does_not_support_open_mail toast. Otherwise it tries a mailto intent, and if that throws ActivityNotFoundException, it checks again and shows the same toast. Elsewhere the same kind of check is called isFinishingOrDestroyed. The name isAvailable doesn't say what is available, and mixing it with a negatively phrased name makes the conditions hard to read.

I'm moving callers to a paired isActivityValid / isActivityInvalid. Here both isAvailable calls become isActivityValid, and the language listener and observer switch to isActivityInvalid. isActivityValid is probably the exact negation of the invalid check, and I need to confirm it matches the old isAvailable semantics so that no branch flips. Every remaining caller across the project needs updating too. The nearby comment still names isAvailable and needs a look. Tests should pin down that the toast and the mailto fallback fire under the same activity states as before.